The trace label draws its search glyph with a helper that builds the icon by hand, while other places already use the standard Material filled search icon. We want the trace label's 24-size icon to be the standard Material search icon. Its size and its traced and untraced tints must stay as they are, so the icon looks the same as elsewhere and the hand-built copy is not needed here.

TraceLabelText currently gets its icon from AppUtils.buildSearchIcon() and passes it to Icons.VectorIcon. The call also sets a 24 size through ComposeUtils.size and picks a tint from traced: new_green_color when traced, the titleTextColor attribute when not. The only thing I want to change is where the ImageVector comes from. I'll get it from SearchKt.getSearch on Icons.Filled.INSTANCE and swap the AppUtils import for the SearchKt one. I write the Icons.Filled reference fully qualified because the file already uses its own Icons class for VectorIcon, and a plain Icons would clash with it.

Everything else in the call stays the same: the null content description, the size, both color resolvers and their keys, and the 432 and 0 arguments. The tint branches are untouched. MemberMenuItems makes the same icon swap, and it probably isn't the only other caller. I still need to check whether anything else uses buildSearchIcon before I think about removing it. A test should confirm that the label renders the Material search vector at size 24 and still switches tint when traced flips.